The main window test only switches the application through its modes and checks the search status table. Nothing confirms that the actions the main window builds still do their job when fired. I want the test to fire the TaqMan junction search and the TaqMan export actions and confirm each opens its own dialog. I also want it to fire "save sequence as new file" and confirm that an unactivated copy shows the demo message, not the save flow. A wiring mistake here currently goes unnoticed until someone clicks through the GUI by hand.

The test builds the frame, cycles through the modes, and asserts the app mode and that the search status table has one row. It restores stdout, stderr and `user.dir`, then asserts the captured log contains no "Exception". So it proves the frame builds and mode switching works. It says nothing about the actions stored on the frame: `itsTaqManJunctionSearchAction`, `itsTaqManExportAction` and `itsMakeDupSeqAction`. If one of them is left null, bound to the wrong handler, or throws while building its dialog, the test stays green.

I plan a small helper that takes the frame and an action field name. It finds the field by walking up from `ALTopFrame` through its superclasses, because the field may well be declared on a parent class. It fires the action with a plain `ActionEvent`, then reports what modal dialog appeared. The action must run through `SwingUtilities.invokeLater`, not `invokeAndWait`, because a modal dialog would block the EDT call and hang the test thread. The test thread then polls `Window.getWindows()` up to 100 times, sleeping 100 ms each time, until it sees a showing `JDialog`. A dialog whose first content component is a `JOptionPane` is reported as "JOptionPane", since message boxes have no class of their own. Anything else is reported by its simple class name. The helper disposes the dialog on the EDT so the next check starts clean, and checking `isShowing` keeps already-disposed dialogs from matching. If nothing appears, it returns null, so the assertion fails with a clear difference instead of hanging. Fetching the actions by field is more direct than finding menu items by label text through `item`, though either would probably work.

The assertions fix the expected outcomes: `JunctionTaqManSearchDlg`, `ExportDlg`, and a `JOptionPane` demo message for the make-duplicate action in an unactivated test environment. The assertions run inside the existing try block, so the final log check also catches any exception raised while these dialogs are built. The new AWT, reflection and Swing imports have to come along.